The request-body serializers write list fields in two styles. Some name the list serializer as a lambda parameter, and others call it as the block's receiver. They should all follow the one form that the list-field API expects, so the code builds and reads the same everywhere. The serialized output must not change.

In serializeCopySnapshotOperationBody, the TagSpecification list is written through rootSerializer.listField with an explicit listSerializer parameter. Each element is passed to listSerializer.serializeSdkSerializable, wrapped by asSdkSerializable(::serializeTagSpecificationDocument). Other serializers already write the block with the list serializer as its receiver. Some still call serializeTagSpecificationDocument as an extension, and that needs to become a plain call taking the serializer and the shape. This suggests listField's block is probably a receiver lambda, so the named-parameter form is the odd one out. I will switch to the receiver style and call serializeSdkSerializable directly, rather than keep a named parameter, so that every serializer matches.

The behaviour around the block stays as it is. The isNullOrEmpty guard still means a null or empty list writes no TagSpecification key, and the struct is still closed before the bytes are taken. Inside forEach, `it` still refers to the element, because the receiver does not shadow it. I still need to check that the ::serializeTagSpecificationDocument reference resolves against that function's current signature. A test should pin down two things. With two tag specifications, the body must contain the same indexed keys as before. An empty list must produce no TagSpecification entry.